The onboarding screens class does not build against the real Kotlin standard library and Compose runtime. It imports Modifier, Unit, Function3, MeasurePolicy, Intrinsics, Applier, Composer, ComposerKt and the range and string helpers from packages that are not where those types live. Neighbouring screens are already moving to the real packages, so this class no longer matches the types they pass around. It should compile against the real packages and render exactly as it does now. That includes the weighted text column and the version line that shows the API host.

Right now OnboardingScreens implements Function3 from a `functions` package and pulls Unit from `core`. Modifier comes from `app.sync`, MeasurePolicy from `layout` and Intrinsics from `reflection`. Applier, Composer and ComposerKt come from `serialization`. For the range and string work it calls `Ranges.coerceAtMost` and `TextUtils2.substringBefore`/`removePrefix`. None of these are the packages where the Kotlin stdlib and Compose actually define these types. The class therefore cannot link against them. It also no longer agrees with sibling classes like DealDetailLayer and AuthScreenContent, which now import `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.*`, `kotlin.Unit` and `androidx.compose.runtime.Composer`.

I mean to change only the imports that have a real home, using the same mapping the other screens use. Function3 becomes `kotlin.jvm.functions.Function3`. Unit becomes `kotlin.Unit` and Intrinsics becomes `kotlin.jvm.internal.Intrinsics`. Modifier moves to `androidx.compose.ui.Modifier` and MeasurePolicy to `androidx.compose.ui.layout.MeasurePolicy`. Applier, Composer and ComposerKt move to `androidx.compose.runtime`. Range work goes through `kotlin.ranges.RangesKt` and string work through `kotlin.text.StringsKt`. Imports that still point at project-local helpers stay as they are for now, such as `serialization.ComposeHelpers`, `serialization.CompositionContext`, `app.sync.ModifierCompanion` and the `node.*` constructors. Those are a separate question, and moving them speculatively could break more than it fixes.

For the substring cut I use the existing helper `T3.l_2.t1` rather than calling `StringsKt.substringBefore` directly. The Kotlin overload taking a Char has a defaulted third parameter, which is awkward to reach from Java. The helper's name is unclear, though, so I need to confirm it really returns the part before the first '/' and returns the whole string when there is no slash. The two `removePrefix` calls move to `StringsKt.removePrefix` with the same order: "https://" first, then "http://". That order keeps stripping either scheme. The `coerceAtMost(1.0f, Float.MAX_VALUE)` passed to LayoutWeightElement must still give a weight of 1 with fill enabled. The text column should keep taking the space left after the box and the chevron.

Call sites that depend on type identity need a look. These are places where a Modifier from `androidx.compose.foundation.layout.d_2.d(modifierCompanion, 1.0f)` flows into `Text.text`, and where `composer6.getCompositionContext()` and `compoundKeyHash` are read off the runtime Composer. If `ModifierCompanion` still yields the old `app.sync` Modifier type, those calls will not type-check until that is reconciled too. Other files not yet converted may also still pass the old types into this class.

A test should render the version-line item and check that the text reads "Sampleapp 0.1.0 · " followed by "api.sampleapp.example", with the scheme gone and no trailing slash. Ideally it should also feed in an "http://" URL and one with a path to pin down the prefix order and the cut at the first slash. A layout check should confirm the text column still fills the space between the box and the chevron.